The reminder-interval dialog is built on an unclear base class `i.z_2` and helper types (`r1.h_2`, `i.d_2`), with terse hooks like `T()`, `k()` and `L()`. Nobody can tell what lifecycle it follows or how its view gets attached. It should be an ordinary AndroidX dialog fragment that shows the same layout with the same button behaviour. That makes it readable and lets it be maintained alongside the other app dialogs.

Today `HelpDialog` extends `i.z_2` and overrides `T()`. There it loads `AppSettings` through `k()`, inflates `R.layout.help_dialog` through `L().getLayoutInflater()`, wires the yes and no buttons to `ReminderIntervalClickListener`, and sets up the hour and minute pickers. It then builds a dialog by putting the view into a field `i` on `builder.y`, cast to `i.d_2`, and calling `d()`. It works, but the names say nothing. I plan to extend `AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. I'll use `getContext()` for settings, `requireActivity()` for the inflater and the builder, and `AlertDialog.Builder.setView` followed by `create()`. That keeps the same layout and listeners. Writing thin wrappers with readable names around the old types would only hide the problem. Moving to the standard fragment API is the same step I'm taking for RatingDialog, PermissionDialog, InfoDialog, SupportDialog and HuaweiProtectedAppsDialog.

The picker setup and `minutesForPickerIndex` stay as they are. Callers that show this dialog, and `ReminderIntervalClickListener`, which probably dismisses it through the old API, still need checking so they use the matching fragment calls. `requireActivity()` throws if the fragment is detached, which matches `onCreateDialog` being called only while the fragment is attached. A test should show the dialog and check that it inflates the help layout and that the hours and minutes fields start from the picker values. It should also press each button and check that the listener path with 1 or 0 runs.